In the bottom sheet that holds a ViewPager, dragging the sheet after swiping to another page often follows the wrong page's scrolling content, or fails outright. Newer Material bottom sheet versions track nested scrolling children differently, and the pager's child order does not match page positions. Page changes should make the sheet drag with the scrolling view of the page actually shown. Repeated layout passes should also not pile up duplicate page-change listeners.

Today `resetScrollingChild` reflects on a `BottomSheetBehavior` field named `nestedScrollingChildRef` and sets a single `WeakReference` to it. The page is picked as `childViewPager.getChildAt(childCount - 1 - position)`, which assumes pages sit in reverse order of position. That assumption is wrong. ViewPager keeps its children in the order they were created, so once pages are destroyed and recreated, index and position no longer line up. The field name is also out of date. The behavior I am targeting holds a list, `nestedScrollingChildrenRef`, and drags with its first entry. Looking up the old name would probably throw.

So I look the page up by its adapter position. ViewPager.LayoutParams carries a `position` field, which I read by reflection. I skip decor views, whose params have no meaningful page position, and take the first child whose position matches. If no page is laid out for that position, the result is null, and I still store a WeakReference holding null. I then clear the behavior's list and put only this page's child in it, so the first entry is the right one. Adding to the list without clearing it would leave stale children at the front.

Separately, `onLayoutChild` runs many times, and each pass currently adds another OnPageChangeListener. I only attach when the found ViewPager is not already the one held in `childViewPager`.

A test should swipe to a non-zero page and check that the behavior's first scrolling child reference is that page's scrolling view. It should also check that this holds after layout passes.